In CategoryActivity, loadCategories constructs the HTTP client through its fully qualified name, com.loopj.android.http.AsyncHttpClient, while every other library type in the file is imported. The call should read like the rest of the file, with no change in behaviour.

Right now loadCategories builds a new com.loopj.android.http.AsyncHttpClient by its full package path and calls get with WallpaperConfig().categoriesUrl and an anonymous JsonHttpResponseHandler. JsonHttpResponseHandler comes from the same package and is already imported, so the qualified name is only noise. I'll add an import for com.loopj.android.http.AsyncHttpClient beside the JsonHttpResponseHandler import and use the short name at the call. The URL, the handler and the onSuccess filtering that keeps only entries with an empty package_name all stay as they are.

I should check that nothing else in this file is called AsyncHttpClient, so the new import can't clash. Since this is a pure cleanup, no new test is needed. The existing behaviour is what matters: the categories request still fires and the list is still filtered the same way. Alongside this, kWallpaperActivity is dropping a redundant ProgressBar cast in its onFailure path, which is the same kind of cleanup.